Tapping a home tile whose section has uiType 45 (a parent module such as "Citizen Desk") currently falls through to the generic list screen, so its sub-modules never appear. It should open a screen that shows the parent's sub-modules grouped into one grid per category. That way users can reach the portals and citizen modules nested under it.

In the home grid adapter's click handling, uiTypes 51 and 60 return early, and every uiType not matched by an earlier branch lands in the final else, which opens DynamicRecyclerviewActivity with the section. uiType 45 has no branch of its own, so a parent module is treated like a flat list. I'll add a branch for 45 just before that fallback that starts the sub-modules activity. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is reused rather than stacked. The edge case is that a reused instance must then show the newly tapped parent's children rather than stale ones. So the activity probably has to handle onNewIntent, and that needs a look. I'll pass the section the same way the other branches do, and I need to import the activity.

Tests should pin down several things. Tapping the tile yields an intent for the sub-modules activity with the reorder flag set. The categories render in order. A sub-module tile opens its web view or list. A guest is prompted to sign in for citizen modules. A parent with no children shows an empty message, and bringing another parent to the front shows its own sub-modules.